When the ad server can't be reached, the library is supposed to fall back to the default ad it saved earlier. It saves that ad under the file name taken from the ad's URI, but reads it back using the ad id. The fallback only works when the two happen to match, and the tests never catch this because every fixture names its ad files after its id. Ad file names should be able to differ from ad ids, and the saved default should still be found and served. The tests should prove this with fixtures where name and id differ.

Right now `requestfreshad` stores a fetched ad under `adHead.getFileName()`, which comes from `util.getFileNameFromUri(adHead.getUri())`. The "filename" setting holds that same name. But when the server is down, the default branch rebuilds the path from the "adid" setting plus ".default". The test fixtures hide the mismatch: they serve files like 1.ad and 3.default, so the stored "filename" is "3", the same as the "adid". The fallback looks fine in tests and breaks as soon as a real server uses descriptive file names.

The fix in the library is small. The default branch should read `getSettingsparams(context, "filename")` plus ".default" instead of the ad id. The filename is already persisted, so this needs nothing new. I could instead force filenames to equal ids when saving, but that would rename files the cache lookup (`afile.contains`) and the queue already key on.

Most of the work is in the tests. Every fixture URI should probably move to ad-prefixed names (ad1, ad2, ad3), so ids and file names no longer coincide. Then the assertions change to match. The fetch test checks for ad1.ad, and the cache test seeds ad1.ad. The default test expects ad3.default and no ad3.ad, with "adid" still "3" but "filename" now "ad3". The malformed-body test writes and points `afile` at ad1.ad. The net test requests ads/ad2.xml, while ads/7.xml stays missing so the 404 path keeps working. The key check is in `defaultAdIsStoredAndServedWhenTheServerIsDown`: after the server stops, the default must still be served. That only passes if lookup goes through the filename.

While I'm here I'll tidy a few crash paths these tests touch. Logging calls `adHead.toString()` before the null check, so an unparseable head throws, and `requestfreshadfull` uses `adHead` even when it is null. Error reporting calls `e.getMessage().toString()`, which throws when the message is null. `String.valueOf` avoids that. The HttpClient connection manager only shuts down on success, and the bitmap connection only disconnects on success, so both should move into finally blocks. The button's highlight should also clear on ACTION_CANCEL. None of these change the file-name behaviour, but the 404 and bad-body tests run through them.